When the reverse-engineering step reads an interface that extends other interfaces, it records those supertypes as "implement" relationships instead of "derive". Interface inheritance should show up as derivation, while classes implementing interfaces should still show as "implement".

The branch that handles superInterfaceTypes() is supposed to tell interfaces from classes, as its comment says. It does this by calling Flags.isInterface(node.getFlags()). On a DOM node, getFlags() probably returns the AST node's own bookkeeping bits, such as malformed or recovered, rather than Java modifier bits. So the interface test is probably never true, and every extends list on an interface falls into the "implement" branch. Switching to getModifiers() would not help either, because "interface" is a keyword, not a modifier. The node, most likely a TypeDeclaration, already answers this directly through isInterface(), so I use that. Once this call is gone, the Flags import is unused and should go too.

Enums and annotation types are probably handled by their own visit methods, but that is worth a quick check. A test should cover two cases. An interface extending two interfaces should record each of them as "derive". A class implementing an interface should still record it as "implement", so the else branch is unchanged.